The advanced allot-list search screen no longer builds against the current project APIs. It still uses the old truck search adapter and item-click listener, the old truck query call on AllotOperationApi, the drop-down input's old show/dismiss methods, the adapters' old refresh method, and the station-list getters on TrafficConfig under their old names. Its focus, click and key listeners now live as separate classes in the same package and cannot reach the fields and methods they need. The screen should compile and behave exactly as before: station and plate dropdowns, recent entries, and the optional station filter.

This activity has two dropdown inputs. arrivedPlaceInput filters a station list built from TrafficConfig; carInput sends a truck search with request code 7 and shows the results. Both remember up to five recent choices. Many of the collaborators it calls have since been renamed. The drop-down widget now offers showPopup and hidePopup in place of showDropDown and dismissDropDown. The adapters refresh through setData in place of updateItems. The truck adapter is ChooseCarAdapter, and the item-click listener for carInput is TruckItemClickListener. The API call is AllotOperationApi.queryTruck, the same name AllocateScanSearchActivity already calls. On TrafficConfig the getters are getSourceStations and getTargetList. So the job is to rename every call site. The surrounding logic stays as it is.

Visibility is the other half. The listeners handed to carInput are separate package-level classes that take the activity in their constructor. CarFocusChangeListener already reads recentTrucks, truckAdapter, carInput and carLayout from it. For those classes to compile, whatever they touch must not be private. I will drop private from stations, searchCarList, saveRecentStation and saveRecentTruck, and leave recentTrucks, recentStations, truckAdapter and selectedStation package-private as they are now. AllocateScanSearchActivity took the same route with its saveRecent methods and queryTruck. I prefer this to keeping everything private with accessors, because the sibling screen already set the pattern. tipView and truckSearchResults stay private unless a listener turns out to need them, which I still have to check.

On TrafficConfig I want the same data as before, not just a name that compiles. getSourceStations returns the sources list, or a copy of DeliveryConfig's sources when none has been set. It can still return null, and loadSourceStations already guards against null and an empty list. getTargetList delegates to getStations, which returns the lines leaving this station. That matches what the target list meant before, so loadTargetStations keeps its meaning.

searchCarList must keep its station filter. When selectedStation is set it passes Integer.valueOf(targetStationId); otherwise it passes null. The sibling screen passes targetStationId without converting it, so I need to check which parameter type queryTruck takes and keep whichever form compiles here. If it takes a String, Integer.valueOf would not compile, and I would also have to check that dropping the conversion is safe.

Behaviour has to stay the same at each edge. An empty station filter clears selectedStation and hides the popup. An exact match on the first filtered item's text selects it without a tap. An empty or null search result hides the car popup. A failed request still shows the popup if earlier results exist. onDestroy still hides both popups before super.onDestroy. The stationAdapter and truckAdapter null checks before setData stay.

For tests, the first check is that the module compiles with the listener classes in place. Then, on a device: focusing the empty plate field shows recent trucks when there are some. Typing a plate with no station selected sends a search with a null station filter; with a station selected, the filter is that station's id. Typing a full station name selects it. Choosing a sixth recent truck or station drops the oldest. Leaving the screen with a popup open leaves nothing attached to the closed window.